Order export leaks temporary files. The streaming workbook's temp files are never released, and an export whose search stops returning ids keeps paging until rowCount anyway. Each export, successful or failed, should clean up after itself and stop once there is nothing left to write.

Today exportOrder creates an SXSSFWorkbook with a 100-row window and never disposes it. A streaming workbook spills flushed rows to temporary files, and those files probably survive until disposal. Every export therefore leaves temp files behind, and when getExport, the search, or saveExport throws, nothing cleans up either. The paging loop also runs while start is below rowCount, even when a page comes back null or empty. So it can go on querying, and probably writing empty output, past the real end of the results.

I will wrap the whole body, from fetching the export through saveExport, in a try/finally that calls dispose on the workbook. That runs on success and on exception. Closing the workbook alone is not enough, because for a streaming workbook dispose is what removes the temp files. Inside the loop, a null or empty ids list breaks out right after the search, before the fields are re-parsed or any rows are written. UserExcelHelper gets the same treatment. Tests should check that an empty first page writes no data rows and still saves the export, and that an exception partway through still leads to dispose.